The view binding classes call their lookup and click helpers from a package named `unnamed`, using unclear names such as `ViewBindingUtils` and `w4`. They should use ButterKnife's own internal helpers, which they already sit beside, so the binding code is consistent, readable and matches the library it implements.

In ImageFrameFragment_ViewBinding, the constructor binds `mRecyclerView` through `ViewBindingUtils.findRequiredViewAsType` from `unnamed`. It passes the source view, `R.id.rj`, a "field 'mRecyclerView'" description and `RecyclerView.class`. The class already implements ButterKnife's `Unbinder`, so the helper it calls really belongs with `butterknife.internal.Utils`. That class offers the same `findRequiredViewAsType` and `findRequiredView` calls. The fix is to swap the import and the call site. Arguments, resource id and field all stay the same. I am not wrapping or aliasing the old helper, because that would keep the odd package alive.

The same swap applies to the sibling binding classes. Those that set click listeners also move from `w4` or `DebouncingClickListener` to `DebouncingOnClickListener`, with `a(View)` renamed to `doClick(View)`. Further bindings probably need the same change. I still need to check whether anything else imports `unnamed.ViewBindingUtils` before it can go. A test should bind a layout containing `rj` and assert that `mRecyclerView` is set. It should also check that a missing view still throws with the field description.